LoadAllServicesViewModel no longer compiles after the companion model and exception types were aligned across the permit screens. Its error state and its current-user check still use the old accessors. They need to match the shared types so companion loading and error display keep working.

Today LoadAllServicesViewModel turns a caught APIException into an IntStringPair built from exc.code and exc.errorMessage. In mapToCompanionBindables it decides whether each Companions item is the current user by calling it.getUserID(). The companion fetchers now return List<Companions>. PermitCompanionViewModel already reads the id as the UserID property. The exception is constructed from a response code and a description, and I expect that description to be exposed as message, though I still want to check APIException's definition to confirm.

So I only switch these two accessors, to exc.message and it.UserID, rather than adding a getter or alias. Other view models use the same names. The non-API branch already uses exc.message, so that stays as it is. The currentUserId null guard also stays, so when there is no signed-in user nobody is marked as the user. A test should check that an APIException produces an IntStringPair carrying its code and text. It should also check that only items whose UserID equals currentUserId are flagged.